The feet-and-inches length preference in the settings does not build against the current project. It pulls its math and span helpers from the wrong places, takes its host as a type whose name is unclear, and points at strings through bare numeric ids that silently break when resources are regenerated. It also calls a setter that the shared two-field preference base does not offer. The preference should again store total inches, fill both fields and show a "feet inches" summary with spans, using the project's real string resources. The metric counterpart needs the same treatment.

Right now setFromTotalInches splits the total with GeoMath.toFeetAndInches and passes both parts to setValues. The static formatFeetInches takes a host of an unclear type, G_2. It formats feet and inches with getString(2131952114, ...), puts them into a template from 2131952298, and hands the result to MapUtils.applySpansToAll so the spans land on both parts. If the string is not a number, it falls back to toFeetAndInches(0). The build fails for several reasons. GeoMath has to come from app.storage. The span helper is AppUtils in app.chatbot. The host should be an androidx FragmentActivity. And DoubleEditTextWithLabelsPreference exposes setTexts, which keeps text1 and text2, persists joinValues of the pair and calls notifyChanged. It has no setValues.

I'll switch setFromTotalInches to setTexts and keep the split logic as it is. For the strings I'll import the app's R and use R.string.weight_values for each part and R.string.feet_inches for the template. These are named references to the same ids the numbers point at today, so nothing about the formatting changes. The weight_values name reads oddly for a length, but it is what the existing id maps to, so I'll keep it. I could widen the host to Context, the way the metric sibling does. For now I'm keeping an activity parameter so existing callers don't need to be checked again. MetersCentimetersDoubleEditPreference gets the same R, AppUtils and setTexts edits.

A test should check three things. setFromTotalInches persists the joined value and sets both texts. formatFeetInches shows zero feet and zero inches for non-numeric input. Both formatted parts carry the given spans. Whether AppUtils.applySpansToAll handles feet and inches that format to the same text still needs a look.